When a user types or pastes invalid text into the camera name field, the validation watcher strips only the final character of the whole field. If the bad text lands in the middle or at the start, the field keeps losing its last characters instead of the offending input. Invalid input should be removed where it was entered, so the name the user already typed survives.

Right now `afterTextChanged` checks the full string with `AppUtils.isValidInput` and, on failure, deletes the range from `length - 1` to `length`. The delete fires the watcher again, so it keeps chopping the tail until the text passes. That is only right when the edit happened at the end. An insertion earlier in the text makes it eat valid characters and may still leave the bad ones. A multi-character paste at the end is trimmed one character at a time, and each step re-runs the check. I need to know where the edit happened. `onTextChanged` already receives `start` and `count`, so I'll store them in fields and use them in `afterTextChanged` to delete exactly the inserted span.

There are edge cases. A deletion has a `count` of 0, and the stored range could point past the current length. In both cases I fall back to trimming the last character, guarding with `changeCount > 0 && changeStart + changeCount <= length`. The delete I issue triggers `onTextChanged` again with a count of 0. So if the shorter text is still invalid, the recursive pass falls back to tail trimming. The comment needs updating to match. A test should insert an invalid character mid-string and check that only that character goes. It should also paste an invalid chunk and check that the rest of the name is untouched.